ContentWrapper stores its header and content slots as UnaryLambda. The code that creates it and invokes those slots works with the sw1 function type, so the wrapper's field, constructor and local types do not match its callers. Align ContentWrapper on sw1 so it builds and the timeline header and content render as before.

Today ContentWrapper keeps two function-valued fields, header and content, typed as UnaryLambda. The constructor takes them as UnaryLambda parameters (named unaryLambda and unaryLambda2), and the recompose entry point copies them into final locals of the same type before using them. The lambdas passed in are probably sw1 instances elsewhere, so the type here is the mismatch. The fix is to switch the two fields, the two constructor parameters and the two locals to sw1. The other captured values (state, enabled, level, style, colors, timestamp) and the updateChangedFlags(1) call stay as they are.

I could wrap or cast at each call site instead, but keeping the declared type equal to what callers supply is simpler and avoids adapters. I keep the parameter names unaryLambda and unaryLambda2 even though they now read oddly, because only their types need to change. I still need to check every place that constructs ContentWrapper, and confirm that the way the wrapper invokes header and content fits sw1's signature. A test should check that a timeline item renders both its header and its content through this wrapper.